In the eKYC access plugin, every entry point that opens the splash dialog holds the dialog in a local variable called `obj`. That name says nothing about what it holds. These methods are long and nearly identical, and the only differences are a few positional arguments. Readers already have a hard time telling them apart, and the vague name makes it worse. `createTxn` also assigns its formatted timestamp to a temporary that serves no purpose. Please make these spots read clearly, and keep the plugin's behaviour exactly as it is.

Five methods in the plugin share one shape. Each gets the activity's `android.app.FragmentManager`, creates a `SplashFragment` into a local named `obj`, and calls `setArguments` on it with about fourteen positional values. The last of those is a listener, either from `listener(callbackContext)` or an inline `OnDialogResultListener`. Each then calls `obj.show(fm, "")`. In the inline versions the `setArguments` call and the `show` call are far apart, separated by long listener bodies. By the time a reader reaches `obj.show`, nothing nearby says what `obj` is. Separately, `createTxn` builds a `SimpleDateFormat` with pattern "yyyyMMddhhmmssSSS", formats the current `Date` into `formattedDate`, and returns that variable on the next line.

Nothing here is broken. The problem is how the code reads. The explanatory comments above each call are about what sets the methods apart: the sixth argument ("02", "05", "25", "24"), or `message` filling the thirteenth slot. Those notes are easier to follow when the receiver's name says it is the splash dialog and not a generic object. I'll rename the local to `splashFragment` in every method. That way the setup, the `setArguments` call and the final `show` all read as acting on the same dialog. In `createTxn` I'll return `df.format(today)` directly.

I could go further. The code invites it: the bodies are near-duplicates, and one comment says two of the listener bodies are the same. They could be folded into a shared helper that takes the sixth argument and the message. I'm holding back because of the task. It asks for a readability pass with no change in behaviour. Merging listeners would change which code path each entry point runs, and it deserves its own review. The same holds for the comment about `createTxn` being called twice per `setArguments`. Changing how the txn and the "Ref:" value are produced would change runtime values. That isn't a rename, so it is left for separate work, and the comment stays where it is.

The renames need some care. Each `obj` is a method-local, so `splashFragment` can't collide with another local in the same method. Before committing I still want to check each method for an existing field or parameter named `splashFragment` that the new local would shadow. In the inline versions, every `obj.show(fm, "")` sits well below its declaration, past the listener body. A missed one would fail to compile, not misbehave, so the compiler catches any I overlook. The comments above the calls talk about argument positions and never name `obj`, so none of them need editing. In `createTxn`, the pattern, the locale from `Locale.getDefault()` and the single `new Date()` stay the same, so the returned string is what it was.

Nothing else in the file should need to move. `execute` dispatches on action names and calls these methods, and they keep their signatures. `callbackContext` handling, the catch blocks that call `callbackContext.error(e.getMessage())`, and the `printStackTrace` logging all stay as they are. No other files are involved.

For tests, the useful thing to pin is that the dialog still gets the same arguments. For each entry point, a test would capture the `setArguments` call and check the fixed strings: "04" first, then the specific second code. It would also check that `message` lands in the thirteenth slot only for the two methods that pass it, and that `show` is called once with an empty tag. For `createTxn`, a test can check that the result is 17 digits and parses back with the same pattern and default locale.